The song list presenter calls its reactive and event-bus libraries through terse names such as `b_2`, `.a(...)`, `.b(...)` and `org.greenrobot.eventbus.c_2.c().b(this)`, plus an annotation spelled `@org.greenrobot.eventbus.m`. Nobody can tell from reading it what debounces, which scheduler is used, or where the presenter registers for events. This makes the search and delete logic hard to review or change safely.

The presenter should use the documented RxJava 2 and greenrobot EventBus APIs by their real names. Its behaviour must stay exactly the same. The other list presenters need the same cleanup so they stay consistent.

Today `SongListPresenter` keeps a `b_2<String>` search subject created with `b_2.c()`. It chains `.a(300, TimeUnit.MILLISECONDS)`, then `.b(d.a.v.b_2.b())`, then `.a(d.a.n.b.a_2.a())`, then `.a(lambda)`. `filterSongs` and `deleteSong` build streams with `d.a.d_2.a(...)` and a cast to `d.a.f_2<Object>`. Inside them they test `emitter.b()` and emit with `emitter.a(list)`. Registration goes through `org.greenrobot.eventbus.c_2.c().b(this)` and `.c(this)`. The same name `a` means at least four different operations depending on arity and argument type. That is the real problem: the code cannot be read or reviewed without guessing.

I map each call by its position and signature. `a(long, TimeUnit)` on a subject is the 300 ms debounce. The first scheduler call is `subscribeOn` with the io scheduler, and the second is `observeOn` with the Android main thread. The trailing lambda call is `subscribe`. On the emitter, `b()` is `isDisposed` and `a(x)` is `onNext`. On the subject, the no-argument `a()` in `detachView` is `onComplete`, and `a(query)` in `search` is `onNext`. The stream factory is `Observable.create` with `ObservableOnSubscribe<Object>`. The subject type is `PublishSubject`, created with `PublishSubject.create()`. On the bus side, `c_2.c()` is `EventBus.getDefault()`, `b`/`c` are `register`/`unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. I also replace the imports with the real `io.reactivex` and `org.greenrobot.eventbus` classes.

I could leave thin local aliases or a helper class that wraps the terse calls. That would only add another layer to decode. Calling the library directly keeps the code in the form every RxJava reader already knows. It also matches the existing comments, which already talk about debounce-style waiting.

Behaviour has to stay identical, so I keep every detail as it is:
- the 300 ms window, the io/main-thread split, and the order of operations.
- `query` is still assigned before `filterSongs` runs.
- `filterSongs` still returns without emitting when `songs` is null or empty, so the view keeps its current content.
- the result callback still drops output when `getView()` is null or the query no longer equals `this.query`, so a slow earlier search cannot overwrite a newer one.
- `deleteSong` still removes the first match, breaks, and emits the list.
- `detachView` still completes the subject, nulls it, and unregisters from the bus.

This is a rename of calls, not a redesign.

The other list presenters use the same pattern and must change in step. `ArtistListPresenter`, `AlbumListPresenter` and `PlaylistListPresenter` hold the same kind of subject and debounce chain. `ArtistListPresenter` and `AlbumListPresenter` also cast their success and error handlers to `d_2`, which becomes RxJava's `Consumer`. `ArtistListPresenter` additionally calls `subscriber.a()` to complete its stream, which becomes `onComplete`. Further presenters and helpers probably use the same names and still need a look. The build setup also needs checking so that the real RxJava 2, RxAndroid and EventBus artifacts are on the classpath.

A test should pin down three things:
- Several search inputs inside the debounce window produce a single filter for the last query. A test scheduler would let me check this deterministically.
- A filter result whose query is no longer current is discarded.
- The presenter registers with the default `EventBus` on creation and unregisters in `detachView`, and a sort event still reaches `onMessageEvent` on the main thread.